The manual-submit text watcher in the add-location flow passes raw integers (0 and 8) to setVisibility for tvManualSubmit. The code should use the named Android visibility constants so it reads clearly without comments that explain magic numbers. Behaviour must stay exactly the same.

Right now afterTextChanged checks the editable's length. When it is zero or less, it calls setVisibility(8) on the fragment's tvManualSubmit. Otherwise it sets the localized submit label through PositionFormatter and then calls setVisibility(0). The comments exist mainly to say that 8 means GONE and 0 means VISIBLE, which tells me the literals are hurting readability. Replacing them with View.GONE and View.VISIBLE has the same values, so the runtime result does not change. It also lets me cut the comments down to the parts that still carry meaning: an empty field removes the action without keeping its space, and the label is set again before the view is shown.

This needs an import of android.view.View. I am making the same cleanup in the other watchers and observers that use literal visibility values, so the style stays consistent. I am deliberately not changing the length <= 0 condition or the order of setting the label and then showing the view. A test should pin down that empty text leaves tvManualSubmit GONE, and that non-empty text sets the submit label and makes it VISIBLE.